The detail dialog for a "家庭" task undercounts plays when the task has no start time. For such tasks every qualifying play should count, but today the dialog reports none, so the progress shown is wrong. Plays with a missing lower bound should count with no lower limit, the same way a missing end time already gives no upper limit. The dialog should also stop leaving its database cursor open each time it is shown.

In showDialog, the "家庭" branch reads the task row and then queries StatisticsInfo for plays whose datetime(YMDTime) lies between playTime and playTime2. When a bound is null, the string "无" is probably put into playTime or playTime2 earlier, and both go into the query as text. For the upper bound this happens to work. The datetime strings start with digits, and "无" sorts after them, so "datetime(YMDTime)<=无" passes every row. For the lower bound the same value does the opposite. "datetime(YMDTime)>=无" fails every row, so a task with no PlayTime never counts any play.

The smallest fix is to pass an empty string as the lower bound when playTime equals "无". Any non-null text compares >= "", so the lower limit disappears while the SQL stays as it is. I could rewrite the where clause to leave the condition out entirely, but that means building the selection and argument arrays conditionally for both bounds. I'd rather leave the upper bound's "无", since it already works, and fix the comment beside the query so it states the real convention: "" for a missing lower bound and "无" for a missing upper one. Rows where datetime(YMDTime) is NULL still drop out, as they did before.

The Task cursor is declared inside the if block and never closed. I'll move its declaration before the try and close it in the finally, ahead of db.close(), with a null check for the branch that never opens it. A test should check that a task with a null PlayTime counts matching plays. It should also check that a null PlayTime2 still counts them, and that both bounds set still filter correctly.